The pattern-lock alarm dialog is hard to read and easy to break. Its two pattern views are named patternLockView and patternLockView2, and the matching helpers take parameters called list and list2. Nothing says which view shows the sample and which takes the user's drawing, or which list is the expected pattern and which is the drawn one. That matters because the reverse-order check reverses one of those lists in place. I want names that make each role obvious, with no change to how the dialog looks or behaves at any difficulty level.

Right now bindDialog looks up two PatternLockViews. The one from R.id.sample_pattern_lock_view is stored as patternLockView, and the one from R.id.pattern_lock_view is stored as patternLockView2. The second is the input view: it gets the path width and dot sizes for each level, the completion listener, the view-mode changes and the delayed clear. The first only shows a generated pattern and makes a new one when touched, through onSampleTouch. So the view with the plain name is the sample view, and the view the user actually draws on has the numbered name. That reads backwards.

The matching helpers have the same weakness. isSamePattern(list, list2) compares the two lists dot by dot. patternsMatch(list, list2) calls it, and if that fails it runs Collections.reverse on list2 and compares again. The caller passes the sample's getPattern() first and the drawn list second. The comment at the call site warns that this argument order matters, but the parameter names give no hint of it. Anyone editing this later could swap the arguments and reverse the sample's pattern by mistake.

I am doing this as a rename only. The sample view becomes samplePatternLockView, and the input view takes the plain patternLockView name, since it is the main control. The helper parameters become expected and drawn, and the comment in patternsMatch is updated to say that drawn is the list reversed in place. I considered wrapping the two views in a small holder, or adding a separate field for the reversed copy, but either would change structure or behaviour in a change meant only to make the code clear. Whether the in-place reversal should stay is a separate question, and this change leaves it alone.

Edge cases come from the order of calls. In each of the five level cases, the dot count is set on the input view first, then on the sample view, then on the generator. The renamed calls must keep that same order on the same objects. Once patternLockView names a different object, a careless find-and-replace could easily swap the two views. I also need to keep every value as it is: the dpToPx widths and sizes, the level lengths, the action value 0 in onSampleTouch, view modes 0 and 2, and the 200 ms and 500 ms delays. The lambda passed to setOnTouchListener must pass the sample view into onSampleTouch, whose parameter is now called samplePatternLockView.

Nothing outside this class should need to change, because every renamed identifier is private or local. I still want to check that no layout or other code refers to these Java names. The resource ids stay the same. The same kind of cleanup is happening in AlarmEditor, PuzzleAdapter and MainActivity, so the whole change stays rename-only.

A test should pin down behaviour, not names. For each pattern lock level, the sample view, the input view and the generator should report the same dot count. patternsMatch should accept a drawn pattern equal to the expected one and also one in reverse order, and reject patterns of a different length or with a different dot order. The expected list should be left unchanged. The drawn list is reversed after a failed first comparison, and the test should record that as current behaviour rather than as a promise. A down touch on the sample should set a newly generated pattern. A match should dismiss the alarm after the delay, and a wrong pattern should clear itself unless a new attempt is already in progress.